Several UI tests each carry their own private helpers for walking a view tree: collecting the visible texts, finding the text view that shows a given string, and finding the first view that matches a condition. The home tests keep one copy, the comic detail test another, and the start-app printer a third. One home-comic test even imports these helpers from the comic detail test class. These copies can drift apart, and test classes depend on each other for them. We want one shared, public set of view-tree helpers that every test uses.

Today ComicDetailActivityTest defines package-private static texts, withText and find at the bottom of the class. texts skips any view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children in order. withText calls find with a predicate that matches a TextView whose text equals the string, whether it is visible or not. find returns the first depth-first match or null. HomeTestBase has its own protected texts and a withText that is written out by hand. StartApp has a collect method that appends text to a StringBuilder. Another test in homecomic statically imports find, texts and withText from ComicDetailActivityTest, so one test class depends on another.

Screens already serves as the test helper for bindings and for tapping the view that shows a text, and it has a private search. So I'm moving these three helpers there as public statics, keeping ComicDetailActivityTest's versions as they are. The predicate-based find is more general than HomeTestBase's hand-written withText, and both match the same TextView by equal text. Hoisting the helpers into HomeTestBase would not help StartApp or the detail test, so Screens is the better place.

In this class I drop the three methods and the ViewGroup and Predicate imports that only they used, and statically import texts and withText from Screens. I keep TextView, View and ArrayList, because other code in the class probably still uses them. That needs checking. The homecomic tests switch to static imports from Screens, HomeTestBase loses its copies, and StartApp loops over Screens.texts, printing each text with the same two-space indent and newline. No new test is needed. The existing UI tests should still pass unchanged, and that confirms the behavior is preserved.